The contained button's size-dependent dimensions are looked up through bare integer resource IDs. This covers the pressed stroke width, the height and icon size for each button size, the horizontal and vertical padding, and the minimum width. Nobody can tell from the code which dimension a number refers to. The literals also break silently if the resource table is regenerated and the IDs move. These lookups should go through the named dimension resources, so the code is readable and stays correct across builds. The outline button has the same literals and should be brought in line consistently.

At present the contained button resolves every dimension through raw integers passed to getDimensionPixelSize or getDimension. The constructor reads one value, 2131165986, and uses it as the stroke width of pressedShape, paired with the pressed stroke color. In onAttachedToWindow the code picks values by the ordinal of obtainButtonSize(). Height is chosen among three IDs, for ordinal 1, ordinal 2 and everything else. Icon size is one ID for ordinal 1 and another otherwise. Horizontal padding singles out ordinal 0. Vertical padding again splits 1, 2 and the rest. minimumWidth comes from one more ID. The values then feed layoutParams, the icon and leftAnimate sizes, setPadding, and requestLayout.

The problem is that the integers carry no meaning. They are also tied to one specific generated R table. Any resource addition or reordering shifts them, and nothing fails at compile time. The fix is to replace each literal with its R.dimen reference. The names follow what each branch already does: tangram_button_height_small/medium/large, tangram_button_icon_size_small and tangram_button_icon_size, tangram_button_padding_horizontal_large and tangram_button_padding_horizontal, tangram_button_padding_vertical_small/medium/large, tangram_button_min_width, and tangram_button_pressed_stroke.

I keep the ordinal-based branching exactly as it is, so this stays a pure renaming with no behavior change. The mapping matters most. Ordinal 2 maps to 2131165877 for height but 2131165276 for vertical padding, so each branch has to get the name for the ID it actually used, not a name guessed from its position. The odd local name horizontalHostPadding for the stroke width stays for now; renaming it is a separate concern. I still need to confirm that the tangram_* dimens exist in the module's resources under those names and resolve to the same values the integers did.

The outline button shares the same height, icon, padding and min-width literals, so it gets the same substitutions. Its pressed-state code uses 2131165986 as well, which becomes tangram_button_pressed_stroke there too. It also has an inner-stroke dimension and a layer drawable that need their own named references. A useful test attaches a button of each size to a window and asserts that its height, padding, icon size and minimumWidth equal the named dimension values. The test should also confirm the pressed stroke width, so that any mis-mapped branch shows up.